The notes page of a course has no test for how it guides the student onward once the notes are read. When the server's entity response names the section and the next activity in that section, the page should show the section name and offer the next item (for example "Next : Notes"). Tapping that offer should open the next item with its id and title and close the current notes screen. Without a test, this behaviour can break without anyone noticing, and students would be stuck on a dead-end notes page.

The test class for the notes fragment already covers a few paths. Tapping a listed PDF downloads it and marks the notes read. A server error shows the error state, and retrying from it loads the notes. A lesson's notes opened outside a course are asked for by lesson and parent, and stay locked when access is denied. What is missing is the forward navigation. The entity response can carry a sectionInfo block and a nextActivity block, and nothing checks that the page renders them or that the next-item control does anything.

I want to stay close to the existing fixtures rather than write a new response from scratch. So I start the local server with the same `notes` JSON used elsewhere, injecting the extra fields by replacing the `"data":{` prefix. The nextActivity is of type Notes, with id n2 and name "Geometry notes". Its availableFrom is earlier than curTime, so it counts as already available and a locked or scheduled state should not hide it. The pass-details endpoint returns an empty success, as the other tests probably expect. Loading is asynchronous, so I wait with `idleUntil` until `next_entity_tv` is shown before asserting anything. Otherwise the test would race the network call.

The assertions pin three things. First, `category_name_tv` shows the section name "Algebra". Second, `next_entity_tv` reads exactly "Next : Notes", spacing included. The label seems to be built from the next activity's type rather than its name, and that is what the test pins. Third, clicking `next_activity_name_cl` starts an activity whose `entity_id` and `entity_title` extras are "n2" and "Geometry notes", and the current activity is finishing. That final check matters because the screen is meant to replace itself rather than stack on top.

This needs two new imports, TextView and assertTrue, and the class doc comment should mention the next-item behaviour. I don't expect production code to change. If the assertions fail, the fragment's handling of nextActivity probably still needs a look, rather than the test being loosened.